The customer chat list adapter no longer compiles. The shared recycler adapter base and the dictionary mapper have changed how they expose the context, the data and the code-to-label lookup, so the old calls break. Bring this adapter in line with those APIs. Callers should set the delete callback through an explicit setter and be able to ask the adapter to redraw its rows.

Right now the adapter reaches the context through the base class's `context` and turns channel codes into labels through `DictMapper.converter.codeToContactWay`. The sibling adapters are being moved to `mContext` and the mapper is being called directly as `DictMapper.codeToContactWay`, so this file has to follow or it stays broken. ChatAdapter and CustomerAdapter get the same treatment. The string building for content, feedback and recipe is left as it is, including the existing behaviour where a null field shows up as the text "null". That is a separate issue and I'm not changing it here.

`customerCallback` is currently a public mutable property. I'm making it private and adding a setter that takes a non-null `ConsumerChatDeleteListener`, matching what ChatAdapter does with its chat callback. One consequence is that callers can no longer clear the callback by assigning null, so I still need to check the call sites, probably a customer detail screen, and switch them from assigning the property to calling the setter. I'm also adding `refreshData()`, which wraps `notifyDataSetChanged()`, so callers have a clear way to request a redraw. A quick test should check that the channel label, the three prefixed text fields and the delete callback still behave as before once the callback is set through the setter.